The ad requester still calls network and encoding helpers that the network layer is dropping. Its key-value logging beacon builds its query string with an old parameter encoder and sends the hit through a request type that will no longer exist. Its chunk-size report asks the backup request handler for a value the handler no longer offers. The requester should send its beacon hits through the same request task and URL encoding the rest of the network code uses, and report the handler's actual chunk size limit, so that logging and chunking keep working.

Today `AdRequester` builds beacon query strings with `ParamEncoder.toQueryString(params)`. `sendLogHit` then joins the beacon URL, a "?" and those params. It creates a `NetworkRequest.VmaxRequest` with method 0, the URL, success and error listeners that only log, a null fifth argument, timeout 0 and the context, and sends it with `send(new String[]{})`. `getChunkSize` returns `backupRequester.getRequestChunkSize()` when a backup requester exists, and 0 otherwise. The network layer is changing under these calls. `NetworkRequest` no longer offers a `VmaxRequest` nested class, and its `ClickRequest` now extends `RequestTask`, so `RequestTask` is the general request type. `AdRequestHandler` keeps a `chunkSizeLimit` field that defaults to 1536 and exposes it through `getChunkSizeLimit`. It has no request-chunk-size method any more.

My fix is to move the requester onto the surviving APIs rather than keep the old ones alive. In `sendLogHit` I build a `RequestTask` with the same arguments and start it with `execute`. The listeners, the null fifth argument and the zero timeout stay as they are. For encoding I call `UrlUtils.encodeParams(params, "UTF-8")`, so the beacon encodes the same way as the handler, which also imports `UrlUtils`. I pass the charset explicitly so the output does not depend on a platform default. `getChunkSize` returns `getChunkSizeLimit()`, and the null check still yields 0 when there is no backup requester. The `ParamEncoder` import goes away.

One thing still needs a look: whether `encodeParams` returns a bare "k=v&k=v" string with no leading "?". `sendLogHit` already adds the "?", so a leading one would double it. I also want to check that it handles empty values and non-ASCII characters the way the old encoder did. A test should check the beacon URL built for both the single-chunk and multi-chunk branches, including a non-ASCII value. It should also check that `getChunkSize` returns the handler's limit when a backup requester exists and 0 when it does not.